The app's shared Jackson mapper, and any mapper built the same way, can't handle Joda-Time values. Fields such as DateTime or LocalDate don't read from JSON and don't write back in usable form. Models need to carry Joda dates through JSON as ordinary values.

Right now JsonMapperProvider builds every mapper in createMapper the same way. It constructs a plain ObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES, and that is the whole setup. Plain Jackson has no idea about Joda types. On the read side it probably fails to construct something like a DateTime from a string or number. On the write side it probably falls back to bean introspection and dumps the internal getters.

The cleanest fix is to register Jackson's JodaModule inside createMapper. That covers the shared mapper and any fresh mapper in one spot, instead of putting serializers or annotations on each model field. It needs the jackson-datatype-joda dependency, so the build file needs a look. The class comment should mention Joda too.

One edge case is that, by default, Jackson may still write dates as timestamps unless WRITE_DATES_AS_TIMESTAMPS is turned off. I'm leaving that default alone for now, but anyone who needs ISO strings should check it.

A test should round-trip a DateTime and a LocalDate through createMapper and check that the values come back equal. It should also confirm that unknown properties are still ignored.